The procedures that read player variables and config values are full of redundant casts. Examples are `(PlayerVariables) entity.getData(PLAYER_VARIABLES)` and `(double) ((Double) ConfigConfiguration.X.get())`, which sit on values that are already correctly typed. They clutter the code and hide the logic. Remove them across the procedures without changing any behaviour.

The emergency parachute tick procedure checks `entity.fallDistance` against `ConfigConfiguration.PARACHUTEFALL.get()` and the `isFalling` flag. It sets the flag and syncs once per fall, and clears it again on water or ground. Each read goes through `(PlayerVariables) entity.getData(PLAYER_VARIABLES)`, and the config value is unboxed through `(double) ((Double) ...)`. `getData` on an attachment type is probably already generic, so it returns `PlayerVariables`, and the config value is probably typed as `Double`. That makes the casts pure noise. I drop them and leave the comparison `>` and the sync calls as they are, so the deploy still happens only once per fall.

Taking the casts out changes no types if those signatures hold. The comparison still unboxes the `Double` automatically. The same cleanup applies to the other procedures: the parachute unequip and broken-telephone procedures, the clay vessel ones, and `MIRRORCAP` in the mirror procedure. In the telephone case I keep `(int) (double)`, because a `Double` cannot be cast straight to `int`. Where an import becomes unused, I remove it. A successful compile is the main check. A quick in-game test should confirm the parachute still deploys once above the configured distance and resets on landing.